Tapping "Buy" in the painting screen's menu should land the user on the upgrade information, but today it only opens the help tabs, and the user then has to find the upgrade page alone. The upgrade page should appear directly over the help screen, so a user who wants to buy sees what they get straight away.

The menu's upgrade-info button (ic_upgrade_info in mainView.menuPopUp) starts HelpActivityTabs for result. HelpActivityTabs builds its tabs and styles them with tabview_background, and then stops. It never looks at its intent, so a caller has no way to ask for the upgrade page. My fix is for HelpActivityTabs, after it sets up the tabs, to read a boolean extra, SHOW_UPGRADE_INFO, defaulting to false, and start HelpUpgradeActivity when the extra is true. This keeps the help tabs underneath, so backing out of the upgrade page returns to help. The plain help entry points pass nothing, so they still show the tabs alone. The menu's click handler probably still needs to put that extra on its intent; I need to check that caller.

The test should follow the real user path. It grants storage permissions, adds a system feature, sets up MainActivity, and clicks ic_upgrade_info. It then builds HelpActivityTabs from the intent that the painting activity actually started. Next it asserts that the help activity's next started activity is HelpUpgradeActivity. Last, it builds that activity and checks that help_upgrade_layout exists. The test fails if either the caller or HelpActivityTabs drops the extra.